Several Robolectric module tests each keep their own private copy of the same test helpers: tapping an SMS code into the keypad and then "完成", and fetching a list row after scrolling it into view. The copies drift apart; one takes the activity, another takes the keypad view. I want one shared version in the common test support that every module test can call, so fixes land once.

Right now MineModuleTest and FundModuleTest each hold a private typeOnKeypad. Mine's copy takes a BankCardBindAc and reaches into smsKeyboardView itself. Fund's takes the keypad View. HomeModuleTest has a private row helper that scrolls a RecyclerView to a position, idles the main looper and returns the view holder's itemView. The keypad routine idles the main looper before each digit, scans the children of rv_numbers for the tv_key whose text matches the digit and clicks it, then clicks tv_complete.

I'm moving both into AppTestSupport as public static methods, which already holds shared helpers like follow. For typeOnKeypad I'm keeping the View signature rather than the activity one, because it doesn't tie the helper to one activity type. The Mine test will pass bind.smsKeyboardView.getContentView() instead. AppTestSupport needs imports for View, TextView and RecyclerView. The three test classes switch to the shared calls, and their own copies go. The behaviour stays the same. Both the wrong-code case and the right-code case should still pass unchanged, and so should the home row taps. One thing to remember: if no key matches a digit, the loop skips that digit without any error.